The restore adapter still imports AppClickListener, AppDownloadListener and AppLogger from the old package names (click, listener, log). Those packages have been renamed across the project, so the adapter no longer resolves these types. It needs to compile against the current package layout.

The adapter only refers to AppClickListener, AppDownloadListener and AppLogger through its imports. The project is moving these shared types into single packages: appclick for the click listener, callback for the download listener and util for the logger. Other screens are being pointed at those same packages, including the restore list screen and the category adapters. With the old paths click, listener and log, this file probably stops resolving once the old packages are gone. The fix is a pure import swap with no change in behaviour. I am not adding typealiases or keeping shims in the old packages, because every other caller is being moved to the new names directly, and two names for one type would invite drift.

The class bodies use short names, so nothing besides the imports should need to change. I still need to check the rest of the project for leftover references to the old packages, and for other renamed helpers such as StringUtils and AppSource. A clean compile of the module is the real test. After that, a quick check that restore items still react to clicks and download progress confirms the wiring is intact.